The expression styler's constructor maps token types to style names using bare integers such as 2, 6 and 7. That hides which token each style applies to, and the mapping silently breaks if the type numbering ever changes. Each entry should name its token type, so the mapping is readable and stays tied to the tokenizer.

Right now the `ExpressionStyler` constructor fills `tokenStyleNames` with literal keys: 2 for ID, 6 and 7 for the brackets, 5 for operators, 8 for the argument delimiter, 3 for numbers and 4 for strings. Nothing in the file says these numbers are `ExpressionToken` types. A reader has to look them up elsewhere. If the tokenizer renumbers its types, styling would probably go wrong with no compile error.

I'm switching each key to the named constant on `ExpressionToken`: IDENTIFIER, LEFT_BRACKET, RIGHT_BRACKET, OPERATOR, ARGS_DELIMITER, NUMBER and STRING. The same cleanup is happening in ScriptSource and AEDocument, and that is the reason to use `ExpressionToken` constants here rather than local ones. Type 1, the blank type (named BLANK in AEDocument), has no style entry now and I'm not adding one. I need to confirm that each constant's value equals the literal it replaces, so the mapping and the highlighting come out the same. A test could check that an identifier, brackets, an operator, a delimiter, a number and a string each get the style name they get today.